The group admin list does not build against the current model and listener classes. It reads user ids through field names that the status event and chat member types probably no longer have, and it calls admin add/remove callbacks that the listener no longer offers. The screen needs to compile again and keep working: live "last seen" updates for members other than the current user, contact lookup for member rows, and tapping a row to promote or demote an admin.

The adapter reads the user id from an `IntHolder` event as `statusId` and from a `ChatMember` as `memberId`. The new remove-admin dialog handler reads `ChatMember.value`, so the member id is probably exposed as `value`, and `IntHolder` probably holds its int the same way. I will switch the event handler and the type-2 contact lookup to `value`. The handler's logic stays the same: events for the current user are skipped, and only an event whose id matches `item.getUserId()` rebuilds the status string. I'll also check that no other place still reads `statusId` or `memberId`.

The click handlers call `onAdminAdd` and `onAdminRemove`. The listener probably exposes only generic item callbacks now, so SHOW_ADMIN will call `onItemChanged(userContact, position)` and SET_ADMIN will call `onItemInserted(items.get(position), position)`. In SET_ADMIN I pass the raw item, not just its position. The fragment's remove path accepts either a `ChatMember` or a `UserContact` and takes the user id from whichever it gets, so it needs the object itself. I still need to confirm in the fragment that each callback leads to the intended add or remove action. One weak spot is that `position` is captured at bind time, so a list change before the tap could target the wrong item; that needs a look. Tests should pin down three things: the current user's events are ignored, a matching id updates the status text, and each mode fires the right callback with the expected item.